The properties window reports how it was closed (still open, OK with saved values, Cancel, or closed from the title bar) as bare numbers, and its "reset to defaults" action hard-codes the command port, command timeout, database port, alert port and database-type index as literals. The agent reading the state, and other parts of the program that use the same defaults, each keep their own copy of these numbers. Give these codes and defaults one shared definition, so the window and its callers cannot drift apart, while keeping its behaviour unchanged.

Right now the window tracks its state in an int field named uiActive. It starts at 0, and showUI sets it back to 0 each time the window is shown. closeWindow stores whatever key it is given: the OK path passes 1 after validation finds no error fields and the file is saved, cancel passes 2, and the title-bar close handler sets 3 directly. getUIState hands the value to the agent. When there is no agent, closing the window calls System.exit(1) and no state is stored. The name uiActive is also misleading, because the field holds a close reason as well as an "active" flag.

The defaults routine has the same kind of problem. It writes "3333", "10", "3306" and "4100" into the command port, command timeout, database port and alert port fields. It parses the same literals again to feed fileHandler, and it selects combo index 2 for the database type. Other classes have their own copies of these values. The alert connection, for example, falls back to "3333" when cmdserver_port is unset. Nothing ties these copies together.

My plan is to use the shared FLCP_Constants class. I'll import it and replace the state numbers with VISABLE, OK_PUSHED, CANCEL_PUSHED and WINDOW_CLOSING. I'll rename the field to uiState so it says what it holds. The port and timeout defaults will come from the string constants cmdserver_port, command_timeout, dbPortStr and alertPortStr, and the type index will come from parsing dbTypeStr. The literals are strings today because they go into text fields and are then parsed for fileHandler, so string constants keep that same shape and avoid formatting ints back into text. I also considered an enum for the states. I'm not taking that route because getUIState returns an int, and the agent compares that int. An enum would mean changing the agent's side as well, which goes beyond a refactor that keeps behaviour the same. The spelling VISABLE is unclear, but I'll use the name the constants class provides so every caller shares one identifier. The comments that speak of "state 1", "state 2" and so on need rewording to name the constants, including the javadoc on getUIState.

The state values must stay exactly what they were (0, 1, 2 and 3), and the defaults must stay "3333", "10", "3306", "4100" and index 2. If any of them differ, the agent's checks or saved property files would quietly change meaning. I still need to confirm that the constant values match. I also need to check whether the agent compares getUIState against literals or against the same constants, and convert it to the constants if it uses literals. The comment saying index 2 is "mysql" and pairs with port 3306 only stays true if dbTypeStr and dbPortStr keep those values. dbTypeStr has to be a parseable integer string, otherwise the defaults action would throw.

The same cleanup applies elsewhere, so this window should not be the only place touched. The configure step's database tag, the command action codes, the alert severity mapping, the recursion depth limit of 25 in the topology entities, and the end-node exclusion bit all use magic numbers. They should move to the same shared class in the same pass.

A test should check the full state cycle through getUIState with an agent present. After showUI it should return VISABLE. After a successful save it should return OK_PUSHED, and after cancel it should return CANCEL_PUSHED. A title-bar close should give WINDOW_CLOSING. Each of these should also equal the old 0, 1, 2 and 3. A second test should run the defaults action and assert that the four text fields read "3333", "10", "3306" and "4100", that the combo is at index 2, and that fileHandler receives the matching parsed numbers.